The video player has three bugs. It never shows a loading indicator while it rebuffers. After the user taps replay on an error, the error overlay stays on screen. The "VideoPlayerError" tags carry the full URL, because the truncated version is computed and then dropped. Buffering should show the spinner, replay should hide the error view at once, and error tags should be bounded in length.

In the player state callback, when playbackState is STATE_BUFFERING or STATE_READY, the code always calls onLoadingChanged(false). Buffering therefore clears the loading state instead of setting it. I'll pass playbackState == Player.STATE_BUFFERING, so buffering turns the indicator on and READY turns it off. Other states still leave it alone, as before. In replay(), errorVisibility is set to View.GONE, but nothing tells the binding about it, so the overlay probably stays up. A notifyChange() right after the assignment fixes this without touching other bindable fields.

The tagging bug is a discarded expression. url?.substring(0, 99 when the length is at least 100, otherwise the full length) is evaluated and its result thrown away, and later the tags use url.orEmpty(). I'll bind the result to shortUrl and use that in the tags. A null url still ends up as an empty string through orEmpty(). Tests should check that BUFFERING calls onLoadingChanged(true) and READY calls it with false, that replay notifies observers, and that a URL of 100 or more characters is cut to 99 in the tags.